The response callbacks in the app use an unclear status type, com.a.b.d, and read the HTTP code through an opaque method h(). Callbacks should take the AndroidQuery status type, com.androidquery.callback.AjaxStatus, and read the code by name. Today a reader cannot tell what the parameter or h() means, and the signatures do not match across the project.

BooleanResponseCallback takes the string result and a com.a.b.d status. It passes request.doCallback a Boolean that is true only when response.h() equals 200. Neither the type nor h() says what it is, so the doc comment has to spell it out. I am switching the parameter type in both doCallback and handleStatus to com.androidquery.callback.AjaxStatus, and reading the status with getCode(). The exact-200 rule stays as it is, unlike StatusSuccessCallback, which accepts 200 through 399.

The doCallback override has to match whatever signature BaseRequest declares, so BaseRequest probably needs the same change. Every other subclass has to move too, including the ones that currently import com.query.callback.ApiResponse, or the overrides will not compile. A test should check that a code of 200 gives true, and that 201 or 199 gives false.